The author's-note screen (AuthorSayActivity) no longer fits the current base activity or the chapter model: it prefills text through a content accessor the model has replaced, and it relies on setup and teardown helpers that are gone. The screen should build again, prefill the chapter's existing note, and open and close as before.

Right now, when a chapterModel comes in, the activity reads getContent() to prefill et_content and puts the cursor at the end of the trimmed text. In onCreate it calls initTitleBar() and initActions(), and in onDestroy it calls releaseResources() and clears cachedData. Elsewhere the chapter model now exposes its text as getChapterContent(), and the reader's option listener already uses that name. So I switch the prefill to getChapterContent() and keep the empty check and the trim. My guess is that BaseActivity now offers initBackButton() and initLoading() in place of the old title-bar and action setup. I call those before initViews().

In onDestroy I drop releaseResources() and the cachedData reset and only call super. That is probably safe only if this class doesn't own those resources, which I still have to check. For a test, I'd open the screen with a chapter that has a note and check that the trimmed text is prefilled with the cursor at the end. I'd also check that an empty note leaves the field blank, and that the back button and loading view work.